The NFT row in the transaction list is still typed against the in-house image types: its loader is an ImageLoader2, its corner-rounding transformation goes in an ImageTransformation2 array, and its request is a local ImageRequest. The other adapters and item providers are moving to Coil's ImageLoader, Transformation and ImageRequest, so this provider should do the same. Loading should look and behave as it does now: the same URL, the same placeholder and error drawable, and the same 18 dp rounded corners.

Right now TransNftItemProvider gets an ImageLoader2 from Glide.with and builds a request with ImageRequestBuilder. It sets the NFT image URL, the target view and the loading drawable as the error image. It wraps an ImageTransformation of DensityUtil.dpToPx(18.0F) in an ImageTransformation2 array before passing it to ImageTransformations.toImmutable. Then it builds a com.zendetor.core.ImageRequest and hands it to ImageLoaderImpl.load. The token, bridge, batch-send and smart-account adapters are being switched to Coil's types in the same way, so this file has to follow, or the mix of types will probably stop compiling.

The change is limited to types. The loader variable becomes coil.ImageLoader and the array element type becomes coil.transform.Transformation. The built request becomes coil.request.ImageRequest, which I'll fully qualify rather than import, matching the other adapters. Builder calls, the cast to ImageLoaderImpl and the load call stay the same. One thing still needs a look: whether ImageTransformation now implements Transformation, since it is stored directly into a Transformation[]. The same goes for whether Glide.with and ImageRequestBuilder.build now return the Coil types. A compile check is the main test. A quick run should also confirm that NFT thumbnails still show with rounded corners and that the error drawable still appears on a bad URL.